In the "my collections" screen, tapping an item changes the type filter for every page loaded after it, so the list narrows to that item's type. Tapping an item should only open its detail screen, and the list should keep asking the server for every type.

Today the front-view click handler assigns the clicked item's type string to the field Type and then parses it into the local int type. Type is the filter sent to the server, and it starts as "-1" so that every type comes back. Because the handler overwrites it, any page loaded after a tap (more pages, and probably a refresh) requests only the clicked type. The field's comment even records this as intended, but it is a side effect nobody wants from opening a detail screen.

I'll parse list.get(position).getType() directly into type and leave Type alone. That keeps the routing to each type's detail screen exactly as it is. I'll also drop the sentence in the field comment that describes the overwrite. Resetting Type when the user returns would be a way around it, but that is more fragile than never touching the field. A non-numeric type still makes parseInt throw, as before. A test should check that after a front click, the next page request still sends "-1".